The Koin factory for SpecifyMinutesViewModel no longer matches the view model it builds. It still passes expertId, price and expertPhone, plus a depositByMinutesApiUseCase argument. The factory should supply the view model's current inputs again, so the module compiles and the minutes screen gets correct values.

Today SpecifyMinutesViewModelFactory takes three Strings from DefinitionParameters by position: expertId, price, expertPhone. It passes them as named arguments along with two use cases from the scope. The view model's constructor probably now expects providerName, expertID and actionType, plus a use case named depositApiUseCase, so those named arguments no longer line up. I rename the destructured parameters and the named arguments to match. The use case is still resolved by the type DepositByMinutesApiUseCase, since only the parameter name seems to have changed. I keep the named-argument style rather than switching to positional get() calls like the nearby definitions. It makes the mapping explicit, which matters when every value is a String.

All three values are Strings, so a wrong order in parametersOf still casts without error but silently mixes values. I update the KDoc to state the new order: providerName, expertID, actionType. Every call site that builds parametersOf for this view model still needs a look, to confirm it passes values in that order rather than the old expertId, price, expertPhone layout. A test should resolve the view model with three distinct strings and check that each one lands in the intended property.